In the supervision checklist, the remark field on each child row of the expandable list misbehaves once rows scroll out of view and back. Text typed into a row's remark can end up saved against a different checklist item. A recycled row can also keep showing another item's remark. The remarks collected for submission then do not match what the inspector entered for each item. Each item's remark should be stored under that item and shown again when its row returns to view, however the list is scrolled or expanded.

In getChildView, the TextWatcher on beizhu_edt is attached only when a new convertView is inflated. Its afterTextChanged writes into beizhumap using the groupPosition and childPosition parameters captured from that first bind. When the list recycles the view for another row, the else branch only re-tags the EditText with the new bean. The watcher still writes to the original row's slot in beizhumap, which getBeizhuResult reads. Nothing resets the EditText's text on rebind either, so the recycled row keeps showing the old remark. The bean found through the tag is correct, but the position-keyed map is not.

The capture is the cause, so I want the watcher to read the row the view is showing now. I'll add groupPosition and childPosition fields to ItemViewHolder and assign them on every bind, after both branches. The watcher closes over a final local reference to the holder and reads those fields. I could instead remove and re-add a watcher on every bind, as the radio group listener is replaced. But a TextWatcher can't simply be replaced; it would need tracking so the old one could be removed. Fields on the holder are simpler.

After assigning the positions, I'll set the text from beizhumap for that position. Order matters here, because setText fires afterTextChanged. The positions and the bean tag must already be current when that happens. The stored value is then written back to its own slot and copied onto the bean, which is harmless. If a slot holds null, setText shows an empty field and the watcher stores an empty string; the constructor probably fills every slot, but that needs a look. The sibling adapters share this pattern and need the same treatment. A test should type into a recycled row and check that the remark is stored under its current position. It should also check that rebinding a row shows that row's own saved remark.